The theme code and the screens disagree on how colour names are spelled. Callers such as the country screen write camelCase, like Palette.white, Palette.seaFoam and Palette.divider, and the new theme entry point refers to lightColors and darkColors. The palette file still exposes LightColors and DarkColors, and its slots are only reachable by their capitalised names. The result is that the UI does not compile. The palette needs to be usable under the camelCase spellings callers already use, and light stays the default.

This file defines two AppColors instances, LightColors and DarkColors, plus LocalAppColors, a staticCompositionLocalOf that falls back to LightColors. AppColors carries capitalised slots: White, Sand, Sea, SeaDeep and so on through SandDeep. The new theme composable picks `if (dark) darkColors else lightColors`, and it reads slots such as colors.Sea and colors.Night. Screens go through Palette with lowercase names. So the top-level vals have to be renamed, and the slot accessors need lowercase spellings.

Renaming the slots inside AppColors itself would touch the class definition and every existing capitalised reader, including the theme's colour-scheme builders, which use the capitalised form. Instead I keep the slots as they are and add extension properties on AppColors, from white through sandDeep, each returning its capitalised counterpart. Both spellings then work, and the instances stay one source of truth. Palette gets matching @Composable getters with @JvmName, which is its own concern. I rename the two vals outright rather than keeping aliases, because nothing should keep using the old names. The doc comment and the LocalAppColors default follow the rename, so the fallback is still the light palette.

Other references to LightColors or DarkColors in the project probably exist and still need a search, as do any previews. There is one edge case. An extension property whose name matched a real member would be shadowed by it, with only a compiler warning. Only the case differs here, so they are distinct, but I should check that AppColors has no lowercase members. A test should check that each lowercase accessor returns the same Color as its capitalised slot, and that LocalAppColors defaults to lightColors.